In the VideoRenderer code, the argument checks that run while building compositions and configuring the transformer go through a Java-style `Assertions.checkArgumentWithMessage(message, condition)` helper. It works, but it reads backwards, builds the message string even when the check passes, and is out of place in Kotlin. There are five such checks: four confirm that the sequence list is not empty, and one confirms that the normalized MIME type is a video type. Each should keep the same condition and the same message text, reject bad input as an illegal argument as before, and read like ordinary Kotlin.

Each composition builder in VideoRenderer makes a list of `EditedMediaItemSequence` and checks it with `Assertions.checkArgumentWithMessage` before passing it through `FrozenList.copyOf` into `Composition`. The combined video-and-audio path, the two single-sequence builders, and the animated-background branch all do this. The export setup runs the same kind of check on the result of `MimeTypes.isVideo` for the normalized "video/avc" type. The helper takes the message first and the boolean second, so every call reads backwards. It also takes an already-built string, so the interpolated MIME message is formatted even when the check passes.

Kotlin's standard `require(condition) { message }` covers the same need. It throws `IllegalArgumentException` with the lazily built message. That is probably what the helper throws too, but I should look at `Assertions` to be sure before I rely on it. Putting the condition first matches how the check reads. The lambda means the message is only built when the check fails. I considered `check`, but it throws `IllegalStateException`, which would change the exception type, so `require` is the right fit. I'm keeping each condition exactly as it is, `!sequences.isEmpty()` and `isVideo`, and keeping the message strings word for word. Anything that logs or matches on the text then behaves the same.

In practice these checks never fail on the paths shown. Every list is built with `listOf` from one or two fixed elements, and the MIME type is a constant that is normalized. So I'm not trying to change behaviour here. If `Assertions` is now unused in this file, its import should go. I also need to look at the other call sites of `checkArgumentWithMessage` in the project. If this is the last user, the helper itself could be removed, but that is a separate decision.

A test should pin down the contract rather than the wording of the code. Building each composition should succeed and give one sequence for the single-sequence builders and two for the combined one. If the check's message and exception type are covered anywhere, for example by calling a builder with an empty sequence list in a test seam, the test should assert `IllegalArgumentException` with the exact message "The composition must contain at least one EditedMediaItemSequence.".